In the cost config export count helper, the local variable holding the "sourcetype.id" filter is named sourceIdQFilter. That name suggests a source id, not a source type, and so misleads readers. Rename it to match what it filters on, with no change in behaviour.

The count method builds a QFilter on "sourcetype.id" equal to sourceTypeId. When the filters list is not empty, it ANDs each extra filter onto that one. It then passes the result to SWCDataServiceHelper.count for billFormId. The variable is called sourceIdQFilter, but the condition is on the source type. Someone reading the later and() calls or the count call could think it filters by a record's source id. The comment above already describes it as the source type filter, so the name is the only part that is out of step.

I plan to rename the variable to sourceTypeQFilter everywhere it is used in the method: where it is declared, in the and() loop, and in the array passed to count. This is a pure rename, so the null or empty list case and the result of the count stay the same. Nothing outside the method refers to a local variable. The same kind of naming cleanup is going on in the sibling helpers. An existing count test, if there is one, should still pass as it is.